The skip-filled toggle still refers to the old settings type and to unclear fragment members for the root view and string lookup. Other screens now use the settings class and standard fragment accessors. Bring this listener in line so it compiles and keeps working.

Right now the onClick in SkipFilledToggleListener takes fragment.activity.app as an AppData. It flips skipFilled in place with ^=, saves that flipped value under "skipFilled", updates the button state, dismisses the hint popup and shows a snackbar. For the snackbar it uses fragment.W as the anchor view and fragment.u(...) to look up the on/off strings. The sibling toggles for stopwatch and auto-check, along with GameFragment and InitialMenuFragment, are moving to GameSettings and the standard Fragment API. Those terse names are unclear, and this listener would be left on the old names, so it probably would not compile once the other files move.

I keep the logic as it is and only change the type and the accessors. The type becomes GameSettings, W becomes getView() and u becomes getString(). I keep the in-place ^= because the saved value and the field have to stay in step. getView() can return null if the click arrives after the view is destroyed, but the old field had the same risk. A test should confirm that one click flips skipFilled, saves the new value under "skipFilled", and shows skip_filled_on or skip_filled_off to match it.